Customer image rows in the chat have two problems when views are recycled. A row that once showed a failed upload keeps its tap-to-retry behaviour after it is rebound to a delivered image. Delivered images also never get a bubble background, so normal and initial bubbles look the same. Delivered rows should behave and look like delivered rows every time.

In CustomerImageViewHolder, bindDeliveredStatus already hides chatItemStatusText, because a reused row may still show failure text. It does not touch the click listener on chatItemRootContainer. The failed bind probably sets that listener for retry, so after recycling, tapping a delivered image would still report a failed upload. In bindBubbleState, the onNormalBubble and onInitialBubble callbacks are empty, so the chatItemBubble FrameLayout keeps whatever background it had before. I will clear the root container's listener with setOnClickListener(null), next to the existing hide call. In each callback I will set the bubble background to hs_beacon_customer_chat_normal_bubble_bg or hs_beacon_customer_chat_initial_bubble_bg. Both branches assign a background, so a recycled holder carries no stale styling.

The text and attachment view holders get the same kind of listener reset. Tests should bind a failed event and then a delivered event to one holder. They should check that the root has no click listener and that each bubble type gets its own drawable.